The student fees screen fails as soon as it opens. Styling the payment-status area (success message, payment, pay date, pay-before date, pay-now and date-lapsed texts, success image, pay-date row) touches views that were never looked up. The screen should open and show this section normally.

In the setup code, the activity looks up the pending, total and scholarship fee TextViews. Right after that it calls setTypeface on txtSuccess, using AppController.tazBold, and on txtPayment, using AppController.tazRegular. txtSuccess and txtPayment are never assigned from the layout, and probably neither are the other payment-status fields. Those calls then hit null references, so the activity crashes before it can render. The fix is to look up each of these fields with findViewById before the typeface block. I am using the ids txt_success, txt_payment, txt_paydate, txt_paydate_name, txt_paybefore_date, txt_paybefore, txt_paynow and txt_date_lapsed. The success icon becomes an ImageView (img_sucess) and the pay-date row becomes a LinearLayout (liner_paydate). I am following the casts and style already used for the fee TextViews.

These ids still need to be checked against the activity's layout, because any missing or mistyped id gives null again. The view types must also match, or the casts throw ClassCastException. I should also check whether other code populates these views or toggles their visibility. A test should open the activity and assert that it does not crash, and that each of these views is non-null after onCreate.